The stats screen gets stuck with its loading indicator spinning whenever a report is requested before a start or end date, or a month, has been chosen. No request goes out in that case, so the spinner never goes away. Switching to another customer also leaves the previous company's id in place as the department filter, so reports for the new company use the wrong filter. The spinner should clear, and a company switch should drop that stale filter.

In StatsPresenter, the report-loading paths call getView()?.startProgress() first and only then check their inputs. For the performance-rate request and the cancellation-reasons request, if dateStart or dateEnd is null the if-block is skipped and nothing stops progress. The comment even records that progress "is not stopped here". The month-based path is the same: it starts progress and then returns early when monthIndex is null. The spinner is normally stopped when the response arrives, probably inside the subscription callbacks, and no response ever arrives on these paths. The simplest fix is to call stopProgress in each early-out branch: an else after the date check, and a block around the monthIndex return. Moving startProgress after the checks would also work, but stopping it where the request is skipped keeps the structure and is harder to get wrong. The comments need updating to match.

The customer bug comes from the fallback the comments describe. When no department is chosen, curDepartmentId is set to the company id and kept for later requests. setCurrentCustomer then overwrites curCompanyId, but the old company id survives as curDepartmentId. Before assigning the new company, I clear curDepartmentId only if it still equals the current curCompanyId. That way a department the user picked explicitly is left alone. The comparison has to happen before the assignment, or it would compare against the new id.

Tests should check that stopProgress runs when either date is missing on both date-based paths, and when monthIndex is null. They should also check that after a company switch the request parameters carry the new company id, not the old one.